Video compression before upload misbehaves in two ways. When FFmpeg compression throws, the error is only printed and the flow continues, so the caller gets a compressed path that may not exist or may hold a broken file, and the progress dialog is handled as if compression worked. Also, when a picked video reports no bitrate in its metadata, the compression thread crashes while parsing it. A failed compression should close the progress dialog, show the user a "视频压缩失败!" toast and stop there. A video with unknown bitrate should be handled rather than crash.

In the compression branch, the background thread builds the output directory path, reads width, height and bitrate from MediaMetadataRetriever with Integer.parseInt, and compresses if width exceeds maxWidth or bitrate exceeds maxBitrate. When ffmpeg.process() throws, the catch block only prints the stack trace. Execution then falls through, and message 2 is still sent with the output path, so downstream code treats a failed or partial file as the compressed video. Separately, extractMetadata for METADATA_KEY_BITRATE can return null, and parseInt on that throws inside the thread with nothing to catch it.

For the failure case I want a small helper that posts to the existing handler, dismisses progressDialog and shows a TopAnimatedToast with "视频压缩失败!". It needs an Activity for the toast, and `view` is probably the hosting activity, so I cast it. The catch calls this helper and returns right away, so message 2 is never sent. The UI work has to go through the handler because we are on a worker thread. For a missing bitrate I treat the video as within the limit by substituting maxBitrate. Because the check is a strict greater-than, bitrate alone then never triggers compression, and width still decides. I prefer that to failing the whole upload over metadata that is only used to decide on compression and pick an encoding rate. I also make compressedPath and the out-size and out-bitrate values locals of run(). Sharing them through fields across picks could leak state between runs.

A test should force ffmpeg.process() to throw and check three things: the dialog is dismissed, the toast appears, and no path reaches the views. A second test should feed a video with no bitrate metadata and check that it is passed through or compressed by width alone, without crashing.